On the feedback screen, once four pictures are attached the add tile is hidden, which is expected. But if I then delete one of the pictures, the add tile does not come back: the fourth cell, where it should reappear, stays blank. The only way to attach another picture is to leave the screen and start again. After a deletion drops the count below four, the add tile should show again wherever it lands, so users can replace a picture they removed. A test should cover this, and the settings test's summary should mention feedback pictures.

The adapter behind the feedback `GridView` in `SuggestionActivity` treats the cell one past the last image as the add tile. At position 4 it hides that tile because four images are already shown. The hiding is done on a view held by the `ViewHolder`, probably `holder.imageView`, which seems to be the view with id `btn`. Nothing in `getView` sets that view back to visible. A recycled cell therefore keeps whatever visibility it was last given.

That is the cause. After a delete, the grid can hand the hidden fifth cell back as `convertView` for the add tile, which is now at position 3. The branch that draws the add tile assumes the view is visible, so it stays `GONE`. The fix I want is to make `holder.imageView` visible as the first step of every bind, right after the holder is created or fetched from the tag. The hide-at-four branch can then turn it off again when it applies. I could instead set visibility separately in each branch: the image branch, the add-tile branch and the hidden branch. But a single reset at the top covers every path, including any branch added later, and keeps the hiding rule in one place.

For edge cases, an image cell reusing a hidden view needs the same reset, and the top-of-bind reset handles it. The position-4 hiding must still win when four images are present. Since it runs after the reset, it does.

The test should drive the real flow. It opens `SuggestionActivity`, taps the add tile at position 0, and takes the started picker intent. It feeds back four paths under `picker_result` with `RESULT_OK`. It then confirms that the view at position 4 has its `btn` set to `GONE`. Next it deletes the first picture through `btnDelete`, asks the adapter for position 3 while passing that hidden view as `convertView`, and asserts that `btn` is `VISIBLE`. Passing the hidden view explicitly matters: that is the recycling case that breaks, and a fresh inflate would pass even without the fix.